The cancel suspense adjustment algorithm fails when the optional "number of days" parameter is left blank. Leaving it empty is allowed, but right now that breaks the algorithm. It should treat a missing value as "no To Do handling". It should only report the invalid-days error when a value is actually given and is zero or negative.

Right now `getNumberOfDays()` goes into `inputNumberOfDays`. The code then calls `inputNumberOfDays.compareTo(BigInteger.ZERO) < 1` straight away, and the comment above it admits that a null here would throw. Later, the To Do creation check calls `compareTo(BigInteger.ZERO) == 1` and `longValue()` on the same variable. So an unconfigured, optional parameter gives a null pointer failure in two places instead of being ignored. I'll guard both uses with `notNull(inputNumberOfDays)` first, so the short-circuit keeps the comparison from running on null. I'll also reword the comment to say null is left unchecked on purpose.

I could instead default null to zero. But zero is exactly what triggers `numOfDaysInvalid`, so a blank parameter would wrongly report an error. A plain null guard keeps the two meanings apart. With null, validation passes and no To Do is created. Zero or negative still adds the error and clears `optionalInputValid`. A positive value still needs `inputToDoType` set and `daysInSuspense.getDays()` strictly greater than the day count. Tests should cover: null days, meaning no error and no To Do; zero, meaning an error; and positive days with suspense both equal to and greater than the threshold.